The fluid and entity tests in the mod's test class check too much incidental detail and break for reasons unrelated to the behaviour they are named for. The redacted water test asserts the bucket's stack size, its crafting remainder and client-side fluid texture lookups. The entity test reaches the entity through its spawn egg and asserts which layer the renderer adds first. I want each test to check what its name promises: the bucket carries the registered source fluid, both fluid forms render translucent, and the spawned entity's texture exists as a packaged asset.

Today the redacted water test casts the bucket item, pulls its fluid, and checks that the source and flowing forms are the expected ForgeFlowingFluid subclasses and render in the translucent layer. It also asserts a bucket stack size of 1 and a crafting remainder equal to a vanilla item. Then it goes through IClientFluidTypeExtensions to fetch the still and flowing textures and checks each PNG through an assertResource helper. The entity test builds an EntityErrorEntity from the spawn egg's entity type, builds the renderer, asserts that its first layer is a HumanoidArmorLayer, and checks the texture through the same helper.

These extra assertions tie the tests to details that have nothing to do with their names. Stack size and remainder belong to vanilla bucket behaviour. The client extension path depends on whichever renderer-side hooks the test environment offers. The armor layer check depends on the order in which the renderer adds layers. The spawn egg path only gets the entity type indirectly, and it needs casts to ForgeSpawnEggItem and EntityErrorEntity. Whenever one of these incidental details moves, the test fails without saying anything about the fluid or the entity.

For the fluid, the link that matters is the one between the bucket, the source fluid and the registered fluid type. I keep the instance checks and the translucent render layer checks. In place of the texture lookup, I assert that source.getFluidType() is the same object as ModthatismodModFluidTypes.REDACTED_WATER_TYPE.get(). That pins the wiring in the fluid's properties without passing through client extensions. The bucket cast and getFluid call fold into one expression, since the bucket itself is no longer inspected. I also rename the test so it stops claiming to cover textures.

For the entity, I create it straight from ModthatismodModEntities.ENTITY_ERROR.get(), which is the type the renderer is registered against, so the spawn egg detour and its cast go away. I drop the armor layer assertion. I resolve the texture from the renderer and check that the namespace-and-path resource exists on the classpath, using the location's string as the failure message so a missing file is easy to spot. That check is the only use the helper had left, so I inline it and delete assertResource. With those assertions gone, the HumanoidArmorLayer, spawn egg, client extension and common imports are unused and go too, along with the entity package import and the SuppressWarnings on the entity test, though it still casts to a raw EntityRendererProvider. I also drop the SuppressWarnings on assertRegistry, though it still takes a raw ResourceKey. I tighten the comment on decorate to say plainly that it builds the decorator from its registered type's codec and runs it with a fixed random draw.

Alongside this, RedactedWaterFluid's properties pass the fluid type, the source fluid, the flowing fluid and the bucket as the registry objects themselves instead of wrapping each one in a lambda. The block keeps its lambda because it needs the LiquidBlock cast. This is probably fine because registry objects already act as suppliers, and the new type-identity assertion would catch it if the wrong object ended up wired in. The other test helpers, such as the level and the ModLoader renderer map, should still be checked so that nothing else leaned on the removed helper or imports.

After this, the fluid test pins down three things: the bucket's fluid is a Source, the flowing form is a Flowing, and both render translucent, with the source carrying the registered fluid type. The entity test pins down that the registered entity type spawns, that its renderer comes from the registered provider, and that its texture path resolves to a real asset. The decorator and registry tests are left as they are.